The payment details card in the payment links screens still builds its heading, spacing and divider with the old shared helpers (the Spacing, Texts and FontSizes utilities), and reads payments through a getter. The sibling cards (customer details, link details, expiry) are moving to the app-wide UI component set, and the payment link model now exposes its payments as a plain property. Bring this card in line with them so the old helpers can be retired and the screens share one component layer. The card should look and behave exactly as it does today.

Right now the card's header block gets the "payment details" string, pads it symmetrically across the full width and aligns it with TextAlign(5). It sizes the text through FontSizes.fontSize with text_size_18sp and draws it with Texts.text. It then calls Spacing.space for a size_16dp gap and Spacing.divider with an ebony_100 colour and size_16dp symmetric padding. After that, paymentListInformation pulls the list through paymentLinkDetail.getPayments(). Every one of those helpers comes from the old components and theme packages that the other cards are dropping.

I'll swap each call for its counterpart in the shared set. FontSizes.fontSize becomes textSizeResource from app.ui.dimens. Texts.text becomes ColoredText. Spacing.space becomes verticalSpacer. Spacing.divider becomes Components.borderedDivider. I could write a local wrapper that keeps the old names and forwards to the new ones. But the customer details and link details cards call the new functions directly, so a local shim would just be one more indirection to remove later. The signatures line up position for position, so I can keep every argument as it is. That means the modifier, the alignment, colour 0L, the font size wrapped in TextUnit, the trailing 0 and 1000 flags, the 16dp spacer and the divider's 0F thickness with 0, 2. Keeping them identical is what preserves the rendering. The property access payments replaces getPayments() and should return the same nullable List<Payment>, so the return type of paymentListInformation stays List<Payment>?.

The import block needs the same rework as in the sibling files. The components.Spacing, components.Texts and theme.FontSizes imports go. The new component, divider, spacer and dimens imports come in. Updater and invalidApplier are now imported under aliases from runtime entries whose names (n5_2, m_2.b) are unclear to me; I'll match what the other cards do rather than reason about them. C and compositeKeyHashCode get imported too, for consistency with the siblings. I still need to check the rest of the file for any other use of the removed helpers, and whether anything else in the project still calls getPayments().

A test should pin down that the card still shows the payment details heading at 18sp, start-aligned across the full width. It should check that a 16dp gap and an ebony_100 divider follow, and that the payments list reaching the rows is the model's payments value, including the null case.